The signed-in account model is named UserProfile2. The name says nothing about what it is, and it is easy to confuse with the separate UserProfile model used for ad networks. The account model should have a clear name, used the same way everywhere it appears: the session, the API layer, screens, adapters and the chat event handler.

In this class, the chat event handler asks sessionData.getAccount for the signed-in account. The result is typed UserProfile2, and an incoming message is ignored when the result is null. The "2" suffix is unclear, and because UserProfile remains a distinct type in the same package, the two are easy to mix up. I want the account type called User throughout. A new subclass or alias would leave both names alive, so I'm renaming outright rather than adding one.

This is a pure type rename. The null check and the ChatMessage construction stay as they are. SessionState's getAccount, setAccount, addAccount and findAccountBy methods must return and accept User. ApiService's lazy creation of the account, ChatRoom participants, Welcome, Credits, SettingsSubscription, MessageAdapter and MeetupAbout all need the same update, and any remaining references to UserProfile2 still need a look. A successful compile is the main check. A test could confirm that an event with no signed-in account is still ignored.